A requirement made from the model tree (package popup › New › Requirement) never gets a numbered id of its own, and a changed requirement is only looked at as an update. The id manager should give a new requirement the next number right after the step that makes it. A rename should keep an existing id, and the title should then show the id with the name.

Today afterChange clears the cache and, when the element is live and the repository is not loading, calls manager.queueUpdate with the element's requirement. An update does not place the node after its parent or replace a taken id, and with ChangeTracker2 now syncing on the event thread after the step, the pending requirements only get ids and nodes if they are queued the right way. So I queue the requirement as added first. That makes its node follow its parent, and a taken id is replaced.

If the number is still blank, I enqueue a follow-up on UiTaskQueue. When it runs, if the number is still blank and the element is not deleted, it queues an update, the same way renumberTree treats a cleared id. Blank means null or only whitespace, so I add a small isBlank helper. The follow-up runs after the step, so ids set within one step probably survive. That is why ProjectReportTest has to set R-1 and R-2 inside one invokeAndWait. RequirementContext also has to read the root level lazily, because it may be built before the level is known.

A test should make two requirements, each in its own step and then an empty step after it. It should check they get "1" and "2", that renaming the second to Payment gives the title "2 Payment", and that the first still has "1".